The trust list tests sometimes start with rows left over from an earlier test. A background task from the previous test can reach for the blocking provider after Robolectric has dropped it. It then opens a provider on the old test's files, so numbers blocked or trusted earlier show up. This makes checks like "the empty trust list says so" flaky. Each test should start from an empty blocking database.

TrustListTest currently has no setup step. Its first test opens the trust list, expects the empty-list text, then adds a blocked number and delivers an SMS using the shared helpers in InterceptionEngineTest. The trouble comes from a background task the previous test leaves running. That task can ask for the blocking provider in the gap after Robolectric drops it and before this test's application exists. When it does, a provider gets created on the previous test's files, with that test's rows. Nothing the trust list test does afterwards undoes that.

I could clean up inside each test. But the stale provider exists before the test body runs, so the reset belongs in a JUnit @Before. It should call the shared freshBlockingDatabase helper in InterceptionEngineTest, which puts a new blocking provider on this test's files. The other UI test classes that touch the blocking database need the same one-method @Before, so the fix is not tied to any one class. The check that pins this down is the one that already exists: the trust list must report that it is empty even when it runs right after a test that blocked or trusted numbers.